Every screen that draws menu tiles shares one tile controller and one app-wide menu binder. A second screen's tiles and items therefore mix with the first's, and tile clicks go through a binder that is not that screen's own. Each screen should keep its own tiles, items and click binder, so that screens shown together or one after another do not interfere.

Today `WidgetControler` is a plain singleton. The first call to `getInstance` builds it with the application context, and every later caller gets that same object, whatever context it passes. Its `widgets` and `items` lists are shared by all screens. `getMenuBinder` returns `MenuBinder.getInstance(mContext)`, which is a global binder too. When one screen opens over another, the second screen's `notifyData` works on the first screen's lists and binder. Clearing the controller for one screen also wipes the other's tiles. I could clear the singleton each time a screen starts, but then going back to the earlier screen would find its state gone.

So I will keep one controller per `Context` in a static map, and each controller creates its own `MenuBinder`. This means `MenuBinder` needs a constructor I can call from here, so I should check that. The map holds screens strongly, so `clean` must remove the controller from the map. That removal synchronizes on the class because `getInstance` is static synchronized. I also need to check that callers pass the screen's own context and not the application context. If they pass the application context, every screen still ends up sharing one controller. A test should confirm that two contexts get different controllers and binders, that the same context gets the same one back, and that after `clean` the next call builds a new controller.